Every screen that uses the loading mask sets its state with bare integers such as 0, 1, 2, 3 and 4. Readers have to remember, or find in a scattered comment, that 0 means content, 1 empty, 2 error, 3 no network and 4 loading. This is hard to review and easy to get wrong. We want every call site in the news activities and the list fragments to say which state it means by name, with no change at all in what the user sees. Each screen should show exactly the mask states it shows today.

In this activity, loadMask and commentMask both receive raw integers through setStatus. Loading starts at 4 during setup. showContent and onPageFinished reset it to 0. The empty, error and no-network callbacks pass 1, 2 and 3. The comment paths use 0, 1 and 2 the same way. The meaning of each number lives only in comments scattered across files. There is "loadMask starts in status 4" here, "0 content, 1 empty, 2 parse error, 3 network error, 4 loading" in GovernmentListFragment, and per-line "// 2: error" notes in Town3ListFragment. Those comments can drift away from the actual values. Nothing stops a caller from passing a number that matches no state, or from mixing up 2 and 3.

I'll replace each literal with the named status that LoadingLayout exposes: Success, Empty, Error, No_Network and Loading. I need to confirm that these constants exist on LoadingLayout and hold exactly 0, 1, 2, 3 and 4. If they do, the work is a pure rename at every call site and behaviour cannot change. If any value differs, the states on screen would shift silently, so I check that before anything else. I also check that each file imports LoadingLayout, or already uses it as the declared type of the masks.

An annotated int, or a Java enum with a new setStatus overload, would give stronger type checking. But it would touch the layout class and every caller at once, and setStatus(int) still has to work. Static constants make the change small and reviewable. I'll keep the odd No_Network spelling if that is the name the class uses, rather than renaming it here.

The same replacement is needed in NormalNewsActivity, ColumnNewsListFragment, TownListFragment, GovernmentListFragment, Town3ListFragment, and the other callers a project-wide search turns up. I have to map each call by its meaning, not by habit. In NormalNewsActivity, showToastSuccess sets the no-network status (3) and showToastError sets the empty status (1). That looks surprising, but it must map to No_Network and Empty so the screen keeps behaving as it does. The order of the text setters around setStatus also stays as it is. In a few places the text is set after the status, and I won't reorder those.

Comments that spell out the number table can now be trimmed or left, since the names carry the meaning. The stale "status 4" wording in this file is harmless but could be updated later. There is no new logic to test. At most, a small unit test can assert the five constants equal 0 through 4, so a later edit to LoadingLayout cannot quietly break every caller. A build plus a manual pass through the loading, empty, error and no-network paths on one screen confirms nothing moved.